When a push message arrives with fewer "|"-separated fields than its type expects, the push handler indexes past the end of the pieces and crashes. This affects "charge_complete", "payment_complete" and "gift_payment_complete" messages that are cut short or malformed. Instead of crashing, the app should still show a notification, and for a message it cannot format, the body should be the raw push text.

The push handler reads the "message" extra and splits it on "|". It picks a title and format string by the first piece and then reads fixed positions: piece 1 for charge_complete, pieces 4 and 5 for payment_complete and gift_payment_complete. If the server sends a shorter string, that read throws an out-of-bounds exception inside the listener. There is a second problem. Plain split drops trailing empty strings, so a message that ends in empty fields comes back shorter than it was sent, and an empty last amount would look like a missing field.

I will split with a limit of -1 so every field keeps its place, including empty ones. Each indexed case gets a length check: more than 1 piece for charge_complete, more than 5 for the two payment cases. When the check fails, the message falls back to pushStr, the same as the default branch. The title stays type-specific, so the user still knows what the notification is about. I am not rejecting or dropping the push, because a readable fallback is better than nothing. gift_received probably needs the same review. A test should send a truncated payment_complete and a message with trailing empty fields, then check that a notification is posted with no exception.